The show list adapter and the related details, popup-menu and channel-pager code use throwaway local names like popupbtn, b, thisApply, result, isExists, method and bundle1/fragment1. These names hide what each value is for, which makes the code hard to read and review. Give them descriptive names. The behaviour must stay exactly the same.

In ShowAdapter the bind code fetches the popupMenu ImageButton into popupbtn. It then marks the button activated when NotificationHelper.isReminderScheduled is true, enables it and makes it visible. In the action_expand_show branch it builds a Bundle named b with channel_name and show_id and passes it to navigate with action_go_to_details. Nothing here is broken. The names just don't say what the values are. I'll call them menuButton and bundle. They are locals, so only their own uses in each block have to follow, and nothing outside the file refers to them.

The same cleanup fits the neighbouring code. The constructor parameter thisApply in the expand listener and the menu setup really holds an item view. result and isExists in PopupMenuPreparedListener mean "is favourite" and "reminder is set". method in HorizontalListAdapter and in the holder that passes it on is a holder factory, and the KDoc that names it needs the same update. The numbered pager bundles and fragments stand for today, tomorrow and the day after. Renaming HorizontalListAdapter's public method property could affect callers that use it by name, so I'll search the project for other uses. No new test is needed, since nothing changes at runtime. The existing build and tests should pass as they are, and a quick check that the popup and navigation still work is enough.